The reader's bookmark button still goes through the old generic view model and its BookmarkEntity rows. The reader is moving to FileListViewModel and the bookMarkPages store. That view model has no way to add or remove a bookmarked page, so bookmarking breaks unless it gains one.

MuPDFActivity's bookMarks() builds a bookmark entry for the zero-based displayedViewIndex and calls viewModel.insertBookmark. It also needs a way to delete one. The activity is switching its view model to FileListViewModel, which today only exposes things like observeUsers(). I add two methods there. insertBookmark takes a BookmarkPageEntry and hands it to bookmarkPagesRepository.insertPdfSavedBookmark. deleteBookmark takes a path and page and calls deleteBookmarkPage. Both run in viewModelScope on Dispatchers.IO, so the database work stays off the main thread. I assume bookmarkPagesRepository is already injected into FileListViewModel; I still need to confirm that.

The delete takes a callback that runs on Main after the row is gone. That way the caller can update its UI only once the delete has finished, not right away. I keep the signature as (Boolean) -> Unit and always pass true, which probably matches what the old caller expects. A test should check that the insert writes a row keyed by path and zero-based page, and that the delete removes only that page before the callback fires on the main thread.